The coin details tests leave every details page they open still alive once the test finishes. The details page watches app-wide currency changes, so a page left open can react to a later test's changes and make that test flaky or misleading. Each test should close the details pages it opened, so that no state leaks from one test into the next.

Right now openFromHome goes from the launcher to home, taps a coin row, starts the next activity through AppLauncher.start and immediately takes get() as a CoinDetailsActivity. The controller is thrown away, and the activity is never paused, stopped or destroyed. Because the details page listens for app-wide currency changes, it probably keeps its registration after the test ends, and a later test that changes currency could trigger work in it. I want the lifecycle closed down explicitly.

I'll keep each details controller in a list on the test instance and add an @After method that walks the list in reverse, calling pause, stop and destroy, so later pages close before earlier ones. An instance field is enough, since JUnit makes a fresh instance per test. I'm only tracking the details controllers, because the comment and the need are about the details page. The splash and home controllers stay as they are; whether they need the same treatment probably deserves a look. The existing tests themselves don't change. The check that matters is that tests changing currency keep passing whatever order the tests run in.